The block-placement handler in the block listener has clutter that makes it harder to read. It makes an extra final copy of the new circuit block just so the repeating-pulse tasks can use it, and the matching loop for type-1 circuits carries a stop flag that does nothing. The code should be tidied so it reads plainly, with the pulse scheduling and the matching working exactly as before.

When a type-3 circuit block is placed, the handler copies `newMod` into a final local `cblock`. The scheduled repeating Runnable and the nested delayed Runnable use that copy to toggle power and read `getArg2()`, and the stored taskid key is built from `cblock.getPos()`. The copy is the old pattern for letting anonymous classes capture a local. `newMod` is assigned once and never reassigned afterwards, so it is effectively final and the inner classes can capture it directly, provided the project compiles at Java 8 or later, which I should confirm. Both names point to the same object, so the power toggles, the delay taken from `getArg2()`, the period taken from `getArg1()` and the "Circuits.<pos>.taskid" entry all stay the same.

In the type-1 branch, `done` starts false and the loop runs while `!done`. I need to check that nothing in the loop body ever sets it. If nothing does, the flag is dead, and looping plainly over `matches.size()` changes nothing. If something does set it, dropping the flag would not compile, and it would also stop the loop from exiting early. A check after the change should confirm two things: a type-3 block still turns on and off on its schedule with its taskid saved, and a type-1 block still finds its matches from other owners.